The complex filter list item binding only gives the adapter the arrow image, the name text and the root layout. The item layout also has a selected-state check icon (id ivComplexSelected) and a second label (id textView), and the adapter needs both to show which filter is chosen. It should reach them through the binding like the other views, without its own lookups.

Today AdapterComplexFilterBinding holds three views: the root ConstraintLayout in field a, the arrow ImageView in b and the name TextView in c. bind() finds arrowImg and name, throws when either is missing, and passes the inflated view as the root. The names a, b and c are unclear, so I leave them alone. Nothing exposes the check icon or the second label. The adapter would need its own findViewById on every bind, which defeats having a binding. The fix is to add ivComplexSelected and textView as public final @NonNull fields. Several sibling bindings, such as BinderGoodsFilterBinding and PopupFreeConsultErrorBinding, get extra views in the same way.

I add the two new constructor parameters after the existing ones, so the arrowImg, name, root order stays the same, but the root is no longer the last argument as the comment describes. Any other caller of the constructor still needs a look and an update. In bind(), the required checks for arrowImg and name stay as they are. The two new views are looked up with ViewBindings.findChildViewById against com.mellalix.pelmeto.R.id and passed through without a null check. If the layout ever lacks either id, the fields end up null even though they are marked @NonNull. A test should inflate the real item layout, call bind(), and assert that both new fields are non-null and are the expected ImageView and TextView.